This coroutine lambda for the avatar task list observer imports StringDecoder and AvatarTaskListFragment from package paths that no longer match where those classes live. The file should compile against the current locations, consistent with the rest of the codebase.

This file is a SuspendLambda in package app.ui that backs AvatarTaskListFragment's initObserver coroutine. It imports StringDecoder from app.strings and the fragment from snap.ai.alledor.fragment. Across the project, StringDecoder is being consolidated from several scattered packages (common, util, decoder, app.util and others) into a single strings package. AvatarTaskListFragment is being referenced from snap.ai.aiart.fragment in other files. Both imports here need to follow, or the file won't resolve those types.

I'll only touch the two import lines. DependencyProvider stays under snap.ai.alledor.room, since nothing indicates it moved. The DebugMetadata annotation still names snap.ai.alledor.fragment.AvatarTaskListFragment$initObserver$1$1. That string is metadata rather than a type reference, so I'll leave it, though it probably deserves a later look. The check here is simply that the project compiles and the observer still launches and collects task info as before.